Saving and loading member state, and reading the signature files passed on the command line, use hand-written stream code. When the write fails, the output stream in the save path is never closed, and the read paths size a buffer up front and read it by hand. I want these to read or write whole files in one step, with handles always released, and with the same success and failure reporting as now.

Today `setState` opens a `FileOutputStream`, writes the UTF-8 bytes of the state and calls `close()` only on the success path. If the write throws, the handle stays open until garbage collection. `getState` allocates a byte array from `f.length()` and fills it with `DataInputStream.readFully`. It does close in a `finally`, but if the file's size changes between the length check and the read, it either fails or silently truncates. The controller's `-sign` handling copies the same read pattern without any `finally`.

I'll use `Files.write` and `Files.readAllBytes` on `f.toPath()`. They open, transfer and close the file internally, and `readAllBytes` sizes itself from what it actually reads. `Files.write` with default options creates or truncates the file, the same overwrite behaviour as a plain `FileOutputStream`. The `mkdirs()` call before the write stays, and any `IOException` still lands in the existing `catch (Exception e)` blocks, so the printed message and the false return are unchanged. The decoding stays explicit UTF-8. In the controller, I'll check whether `FileInputStream` is still needed for the certificate loading before touching its imports.

A test should round-trip a `ControlState` through `setState` and `getState`. It should also check that a shorter state written over a longer one leaves no trailing bytes, and that loading a missing file returns false.